The member form's e-mail row (EmailFieldItem) still uses older helper names and signatures. The other form rows are moving to a different set: label lambdas from DalriZaComposables, the Cb.d_2 spacer, a wider x0_2 keyboard-options constructor and a Modifier-typed fill-width value. The e-mail row should follow the same set so the form's rows stay consistent and keep building together. It should keep showing the same field with the e-mail keyboard type and a spacing of 16 below.

Today the e-mail row types the full-width modifier as FillElement. It builds its keyboard options with the six-argument x0_2 constructor, passing keyboard type 6, and takes its label from MemberFieldLambdas.emailLabel. It then calls ComposeHelpers.spacer with a 16 height. The age, phone, membership and new first-name rows are all moving to the nine-argument x0_2 with two extra nulls before 123 and a trailing null, label lambdas on DalriZaComposables, and Cb.d_2.c for the spacer, and all but the phone row to Modifier for f_2.a. If this row keeps the old calls, it probably stops compiling once the old helpers go. I keep it in line with its siblings.

The label I want is DalriZaComposables.thirdLabelLambda. Going by order, first is name, second age, fourth phone and fifth membership, so e-mail is third. I still need to confirm that lambda really renders the e-mail label. The imports swap FillElement for Modifier and ComposeHelpers for DisplayNamesKt. Keyboard type 6, the mask 123, the N5_2.b arguments and the 16 spacer stay as they are. The handling of a null member or null address, which falls back to an empty string, is also untouched. A test should check that the row shows the member's address or an empty string, uses the e-mail keyboard, shows the expected label and leaves a 16 gap below.